When a user agrees to enter the private mode screen, the runtime permissions that this screen needs are never asked for, so the features behind it can fail. The screen should ask for them once the user accepts the entry dialog, and it should close if any are refused.

At present, when the user taps confirm in the entry dialog, the handler does two things. If rember_cb is checked, it saves "allow_comein_private" in the global shared preferences, and then it cancels the dialog. Nothing asks for the runtime permissions the screen relies on, and the activity has no handler for a permission result. I plan to call requestPermissions() from the confirm handler, right before dialog.cancel(). That way the prompt appears only after the user has chosen to enter.

I also need to override onRequestPermissionsResult. When the result carries REQUIRED_PERMISSIONS_REQUEST_CODE and RuntimePermissionsManager.hasDeniedPermissions reports a refusal, the activity calls finish(), since the private screen cannot work without those permissions. The request helper, the request code and the denial check probably belong in the base activity or a helper class, and I still have to add or confirm them. I should also check whether the path where the stored preference skips the dialog needs the same request. Tests should cover two cases: refusing any permission closes the activity, and granting all of them keeps it open.